The user module still calls RxBinding's clicks through the static `RxView` entry point. With RxBinding3 that entry point is meant for Java callers, and these Kotlin screens should use the library's Kotlin extension form so they build cleanly and stay consistent.

In the menu setup of `MassDetailActivity`, `item.actionView.run { RxView.clicks(this) }` builds a click observable through the static `RxView` import. In RxBinding3 that name is probably only the Java-facing facade of the Kotlin extension file, so calling it from Kotlin is at best awkward and may not compile. The clean fix is to import `com.jakewharton.rxbinding3.view.clicks` and call `this.clicks()` inside the same `run` block, where `this` is still the action view. Nothing else in the chain changes, so the subscribe handlers behave exactly as before.

Other Kotlin files in the module use the same pattern. `RxView.clicks` and `RxCompoundButton.checkedChanges` in the gift, login, unbind, guide and market-dialog screens get the same treatment, so the old imports disappear everywhere at once. A check should confirm that tapping the menu action view still fires the existing subscriber.